The third boolean passed to the DBListener callbacks (onPostInsert, onPostUpdate, onPostDelete) goes by a different name in each listener: manual, remote, isHistorized, toData, fromSession, fromJsync. That makes it hard to tell what the flag means. Every override, ReviewListener included, should use one consistent name saying the write came through JSync.

ReviewListener overrides the three post-write callbacks from BasicDBListener and calls the boolean "manual". It never reads that flag. It just clears the cached count and rating of the reviewed publication whenever the publication is non-null. The base class calls the flag isHistorized. Other listeners call it remote, toData, fromSession or fromJsync, and some of them do branch on it. For example, CacheDBListener and ReaderTrackerManager return early, and DBContentListener only removes the friendly URL when the flag is false. The name "manual" suggests the opposite of a synchronized write and could mislead anyone who later adds a check on it.

I am renaming the parameter to fromJSync in the base class and in every override, this one included. Behaviour stays exactly the same. Java parameter names are not part of the override contract, so nothing breaks if one listener is missed. Still, every listener of BasicDBListener, and the DBListener interface itself, probably needs a look for consistency. Since nothing observable changes, there is no new behaviour for a test to check. A compile of all listeners is the main check.